The scan screen's denied flow cannot navigate. After pictures are submitted and rejected, the code needs to send the user to the "denied" screen, or to the "no more attempts" screen when retries are used up. Today those directions exist only inside the camera-flow directions class and cannot be reached from the scan screen. Both outcomes should be reachable there.

Right now CaptureDirections exposes only the create path from outside. It builds ActionOpenCamera, and the constructor is private. ActionDenied and ActionDeniedNoMoreAttempts are private data classes. ActionDenied carries R.id.action_denied and hasMoreAttempts, defaulting to true. ActionDeniedNoMoreAttempts carries R.id.action_denied_no_more_attempts, with the same key defaulting to false. ScanFragment still refers to ScanFragmentDirections, which it probably can't rely on. It needs to pick one of these two depending on repository.canRetry(). It should use CaptureDirections for both the camera and the denied navigation.

The simplest fix is to drop the private modifier on the two denied classes. The class doc then needs rewording so it no longer says ActionOpenCamera is the only one buildable from outside. I'd rather not add more factory functions to the companion. The scan screen calls the constructors directly with defaults, and the data classes already fit that. The two classes differ in action id and default, so a test should pin each one's getActionId and the hasMoreAttempts value in getArguments.